The fund detail screen builds its collection, run and return dates with TimeUtils.formatDate. Other product detail view models are being moved onto a shared date formatter in com.callalio.app.Utils. This screen should move too, so its dates come from the same formatter and look the same as on the other product and order screens. The existing seconds-based server timestamps must keep rendering correctly.

Right now FundDetailViewModel fills collectBeginField, collectEndField, runBeginField, runEndField and returnTimeField. For each one it multiplies a seconds value from fundDetail by 1000L and passes the result to TimeUtils.formatDate. The other detail view models are switching their date-only formatting to DateUtils.formatDate from com.callalio.app.Utils. If this screen stays on TimeUtils, date formatting lives in two places and can drift apart. So I'll import com.callalio.app.Utils.DateUtils and point these five calls at DateUtils.formatDate.

I'll keep the `* 1000L` scaling, because the new helper is called with milliseconds elsewhere too. I'll use the plain import rather than a fully qualified name. The qualified name is needed in AdOrderViewModel only because it already imports a different DateUtils for DAY_IN_MILLIS. I should still check whether this file has a conflicting DateUtils import or other uses of TimeUtils that keep that import in use. Nothing else in the method changes: the prodSpotList size and the currentTimeTag handling stay as they are. A test should pass a fixed seconds timestamp through fundDetail and check that each of the five fields holds the expected date string. Seconds must not be misread as milliseconds. The output should match what the other migrated screens show for the same instant.